The shared field that holds the connected device's firmware version is called MyApplication.ratio. The name suggests a proportion and misleads anyone reading the version-gated polling checks. Rename it so the name states that it is the device version. Every screen, bean and test should keep behaving exactly as it does now.

In this chart activity, onResume calls publishGetStatus and starts refreshTimer only when MyApplication.ratio is at least 30. The class comment describes the same gate. The value is a firmware version; a test reads it as 3.1 from "Version3.1(b2)". So "ratio" is just a misleading name. The same comparison is repeated in many activities and fragments, in WebBeanNew's dvSysVersion, and in tests that set or assert the field. I'm renaming the field to deviceVersion instead of adding a getter or a comment, because a getter would leave the bad name in place under a nicer wrapper.

The rename is mechanical. Each threshold stays as it is: the >= 30, the < 30 early return and the >= 30.0 checks keep their bounds. In this file I update both the condition and the class comment. Several other files still say "ratio" in their comments, and those probably need touching up too. The parser that fills the field still needs a look. For tests, the existing ones should now compile and pin down parsed values such as 2.0, 3.0 and 3.1 under the new name. They should also confirm that polling starts when the field is set to 30.